Several decode callbacks for reply messages label their repeated fields with the wrong element types. The MaterialRes list is called GiftCard. The video progress points and buzzword periods are called SubTitle and BuzzwordPeriod instead of VideoPoint and BuzzwordConfig. The sticker and description tag lists are called Sticker and ArcTag instead of ViewMaterial and Tag. Because the list type checks are not enforced at runtime here, decoding still runs, but the lists claim the wrong element types. Each repeated field should be collected under the type its message field actually holds, and the doc comments should describe it correctly.

Each of these callbacks receives a field number and a decoded value and writes the value into a Ref holder that stands for a local of the enclosing decode function. For repeated fields, it reuses the ListWithSize.Builder already in the holder, or creates one on the first occurrence, and appends the incoming Sequence to it. The trouble is the type argument in those expressions. Field 1 of the MaterialRes/MaterialLeft message is built as a Builder of GiftCard. Fields 4 and 7 of the progress message use SubTitle and BuzzwordPeriod. Fields 42 and 45 of the large view message use Sticker and ArcTag. None of these match what the fields carry.

The wrong types go unnoticed because nothing enforces them. The holders are ObjectRef of kotlin.Any?, and the `as?` against a parameterized Builder is erased to the raw Builder. The cast of the field value to a Sequence of the wrong element type is also unchecked. So the decoded objects of the real type flow into the list unchanged. The code says one thing and does another. That is misleading to read, and it is risky wherever a caller trusts the declared element type. The doc comment on lambda146 repeats the mistake by describing a repeated GiftCard field.

The fix I want is simply to name the right element type in both places in each expression: the Builder cast and the Sequence cast. That means MaterialRes, VideoPoint, BuzzwordConfig, ViewMaterial and Tag. The first-occurrence and append logic stays exactly as it is. The code invites two other options. One is to make the cast real, for example by filtering the sequence by instance. That would silently drop elements or throw if anything were off. It only papers over a labelling error, since the decoder already produces the right objects. The other is to give the Ref holders a concrete generic type. That would mean reworking how the captured locals are declared, which is more than this needs. Correcting the type names keeps the generated shape intact.

The edge cases are the ones the comments already describe. A repeated field can arrive in several chunks, and they must all land in one builder in wire order. The first chunk finds null and creates the builder. Singular fields keep last-wins behaviour. Fields such as pointPermanent, held in a BooleanRef, keep the caller's initial value when absent. None of that changes.

The same mistake shows up elsewhere, so those places have to agree. ViewProgressReply's decodeWithImpl declares points and buzzwordPeriods as builders of DmPoint and DmBuzzwordPeriod. Those need to become VideoPoint and BuzzwordConfig to match the callback for fields 4 and 7. SplashReply declares its field 5 show list with SplashItem, but it holds ShowStrategy, so its comment about both fields carrying SplashItem needs rewording too. I should also check that the enclosing decode functions for lambdas 146 and 151 declare their locals and build their messages with the corrected element types. The data classes' list fields should be checked the same way.

A test should decode each affected message with its repeated field split across at least two occurrences on the wire. It should then assert that the resulting list has all elements in order and that each element is an instance of the corrected type: MaterialRes for field 1, VideoPoint and BuzzwordConfig for fields 4 and 7, and ViewMaterial and Tag for fields 42 and 45. A round trip through encode and decode that compares equal would pin the behaviour further.